The dashboard still builds its always-requested permission list through an opaque helper, y1.m_2.b0. Nobody can tell from the name what it returns. Switch the call to the standard, readable Kotlin collection API, as the rest of the codebase is doing, so the permission-request code states clearly that it builds a mutable list.

In DashboardContent, when the remembered permissions value is empty, the code builds a Collection of fine location, coarse location and phone state via y1.m_2.b0. The comment after it says BLUETOOTH_SCAN and BLUETOOTH_CONNECT are requested only from API 31. So this collection probably gets appended to on newer devices, which means it has to be mutable. The helper's name says nothing about that. Other files are already moving from the y1 helpers to CollectionsKt: listOf in place of m_2.a0, distinct in place of l_2.k0, sortedWith, take, joinToString. So the direct replacement here is CollectionsKt.mutableListOf.

I choose mutableListOf over listOf because the list is probably extended conditionally afterwards. That assumption is worth confirming against the code that follows. The import of kotlin.collections.CollectionsKt goes next to the existing ones.

A test should pin down two cases. Below API 31 exactly the three base permissions are requested, in that order. From API 31 the two Bluetooth permissions are added without an exception on mutation.